The page-navigation handlers wrap the page index in a redundant integer cast before passing it to renderPageforDisplay. The index `_p` is already an int. The call should read plainly, with page display behaviour left exactly as it is, so the code stays easy to follow.

In both navigation routines, the code decrements or sets `_p` and then writes `_p+1` to `_lblpage` for the user. It stores `_p` as the tag and updates `_label14` with "page of pages". It then calls `_pdf.renderPageforDisplay((int) (_p))`. The comment notes that renderPageforDisplay takes the zero-based index, which is the same value as the tag. `_p` is itself assigned through an `(int)` cast, so it is probably already declared as an int. That makes the cast at the call a no-op that adds noise. I drop it and pass `_p` directly. I keep the `(int)` on the assignment `_p = (int) (_p-1)` because that is separate code.

Nothing else should change: the argument keeps the same value and zero-based meaning, so no off-by-one is introduced. A matching cleanup of `(int) (_maxlen)` in the substring call of `_txtbox_setmaxlenght` goes with this. A test should confirm that moving forward and back still renders page `_p` while the label shows `_p+1`.